Several fragments hand their presenter to a card adapter through an unchecked downcast, such as `presenter as IWorkingScheduleCardPresenter`. If the injected presenter does not implement that card interface, the screen crashes at runtime. The fragments should pass the presenter without a cast, so a mismatch fails at compile time.

Right now `WorkingScheduleAdapter` gets `presenter as IWorkingScheduleCardPresenter`. `ServiceOrderListFragment` and `SOHistoryActivity` do the same with `IServiceOrderCardPresenter` and `IYear2CardPresenter`. The comment in `SOHistoryActivity` says it outright: if the injected presenter does not also implement the card interface, the cast throws ClassCastException. The cause is that the declared type of `presenter` probably covers only the page or view contract, so the compiler cannot see the card role. I could guard each cast with `as?` and a fallback, but that hides a wiring mistake instead of surfacing it. I would rather have the presenter's declared type include the card interface, so these call sites simply pass `presenter`.

That means other files have to change as well. The presenter interfaces or the declared `presenter` properties need to extend or include each card interface. Each concrete presenter has to implement the card methods, and every injection binding still needs a check. The clearest proof is that the module compiles with the casts gone. A test that each fragment builds its adapter with the injected presenter would also help. I am leaving the `monthGlobal!!` and `yearGlobal!!` non-null assertions and the `as MutableList` cast alone.